When a DataQuiz is passed between screens or restored through a Parcel, it loses whether the user is subscribed to the powerup and how many powerup points they have. Both values come back as defaults. The powerup state needs to survive parcelling so the quiz UI shows it correctly after the object is passed along or recreated.

Right now writeToParcel writes only points, popupText, isAnsCorrect and attemptAvailable. The DataQuiz(Parcel) constructor reads the same four in that order. The class also has isPowerupSubscribed and powerupPoints fields, but neither goes into the Parcel. Any copy rebuilt from a Parcel therefore leaves them at their default values, which is why the powerup state disappears after the object crosses an Intent, a Bundle or a saved-state boundary.

Both fields are ints, so I write them with writeInt after attemptAvailable and read them with readInt in the same position in the constructor. Putting them at the end keeps the existing order intact, and the doc comment on writeToParcel asks only that DataQuiz(Parcel) read the same types in that order. I'll update that comment to list the new order. Write and read must change together, or every later field would be misread. A round-trip test should write a DataQuiz with non-default values in all six fields to a Parcel, reset the data position, build a new object through CREATOR, and assert that isPowerupSubscribed and powerupPoints match along with the original four.